The login chooser screen stops compiling once view lookups are treated as possibly returning null: the background SurfaceView is used right away as if it always exists. The screen should build again and still show its looping background video, with no change in behaviour.

In onCreate and in surfaceCreated, the activity fetches the background SurfaceView with findViewById and immediately reads surface.holder or hands the view to the MediaPlayer. That code assumes a non-null result. With the lookup now typed as nullable, probably because of a dependency or SDK annotation update, the compiler rejects dereferencing it. The view always exists, because it is part of this activity's own layout, and surfaceCreated only runs after that layout is inflated and the holder callback is registered.

I could use a safe call with an early return, but that would hide a broken layout and leave a screen with no video and no error. requireViewById is another option, but it may not be available at the app's minimum API level, which I still need to check. A non-null assertion keeps the current fail-fast behaviour, where a missing view crashes, and it is the smallest edit. Other findViewById call sites across the project probably need the same treatment. The check that matters is that the project compiles and that the login chooser launches and plays the background video.